In getDmpLocale, the two locale values are held in variables named locale and locale2. These names say nothing about which slot of TemplateLocale each one fills. The names should show each value's role, so readers stop mistaking the argument order. Behaviour must stay exactly the same.

Right now getDmpLocale gets the locale file from getLocaleFile and calls fileToLocaleInfo twice with the same dmpKey and file. The results are stored as locale and locale2, and it returns TemplateLocale(profile.language, locale2, locale). The existing comment already says both slots hold the same data. The trouble is readability. "locale2" passed before "locale" looks like a swapped-argument bug, and the names hide which value is meant as the primary one. I'll rename them primaryLocaleData and localeData, keeping each one in the argument position it has now. That way each name matches its slot in TemplateLocale.

I'm deliberately not merging the two calls into one shared value. Two separate calls give two separate objects. If TemplateLocale, or anything downstream, mutates one slot, a shared instance would change behaviour. That risk still needs a look before anyone collapses the calls. This change is only a rename, so no other code or tests have to change. An existing test, if one exists, should still see both slots filled from the same file in the same order.